When the storage permission rationale dialog appears on launch and the user presses OK, the app moves on straight away, without waiting for the user to answer the system permission request. It can then move on a second time once that answer arrives. This happens in each of the permission dialogs. The app should wait for the permission answer after OK. It should go to the next screen exactly once, and only after the user grants access. Dismissing the dialog without OK should still continue immediately, with the permission treated as denied.

In PermissionActivity, every permission dialog has an onDismiss handler. It sets mIsGranted to false when mIsPositive is unset, and then always runs mRunnable if one is set. The dialog is also dismissed when OK is pressed. In that case the positive path has already started a new permission request, yet onDismiss still runs the callback. The caller proceeds with a stale result, and probably proceeds again when the real result comes back. That is the double navigation. The existing comment already says that after OK the callback should wait for the new result, so the code contradicts its own stated intent.

The narrowest fix is to guard the callback in each onDismiss with the same mIsPositive check that already guards the denial flag. I'd rather not clear mRunnable or move the call into the button listeners. mRunnable is probably still needed when the permission result arrives, and the dismiss-without-OK path (back press, tapping outside) must keep working. The same pattern appears in six handlers, and all of them need the identical guard. I'll also reword the comment so it reads cleanly.

A Robolectric test on the splash flow should pin this down. Make the rationale show. Press OK, check that a permission request intent is started, and check that nothing else launches during the splash delay. Deny once, so the rationale shows again, and repeat. Then grant and confirm that LoadActivity starts once, with no further activity after another splash delay.